Saving a weekday reminder on the reminder screen loses the other days. After saving Monday and then Tuesday, the single stored row keeps only Tuesday: Monday's time and chant come back empty. Monday's chant name may not be stored at all. A reminder for today's weekday at a time already gone is scheduled in the past instead of next week. The screen also keeps its database open after it is closed. Each saved day should keep its own time and chant, every first alarm should fall in the future, and leaving the screen should release the database.

Today every save in ReminderActivity writes the one row of wallpaperdaily_table under the key 1000 with a replace. The code comment says it plainly: replace deletes the old row and inserts a new one, so any column not in cv this time becomes NULL. Saving Tuesday therefore wipes mili_mon and mantra_mo. In the Monday branch, cv gets wallpapermon, but nothing sets it from chantlist[itemId] right before. So the chant written for Monday probably depends on state left over from elsewhere rather than the chant picked now. For scheduling, the date is moved by day_diff, and then the hour and minute are set on that day. When day_diff lands on today and the chosen time is already behind us, the trigger is in the past. The current test even tolerates that, since it requires now minus the trigger to be under a day.

I want the row updated when it exists and inserted only on the first save, so the other days' columns keep their values. I could read the row back and re-put every column before a replace, but that copies every day's fields on each save and breaks whenever a column is added. Update-then-insert touches only the saved day. For Monday I set wallpapermon from chantlist[itemId] before putting it. If today's weekday is picked at a time already past, I move the trigger a week ahead. The database handle the activity holds as db should be closed when the activity is destroyed, since nothing releases it now. The other weekday branches probably need the same chant assignment, and that still needs a look.

Edge cases: the very first save, where no row exists and the update changes nothing, must still insert. Also a time later today on today's weekday must still fire today, not a week later.

In the test I keep the ActivityController from setup so I can destroy the activity and then assert that activity.db is no longer open. After the Monday save I save Tuesday with mantra 0. Then I read mili_mon, mantra_mo, mili_tue and mantra_tu from the row: Monday's trigger and "Rama" must survive beside Tuesday's trigger and "Ganesha" (chantlist[0] is probably Ganesha). I close the test's own database handle too. In the weekday loop, I replace the one-day-in-the-past tolerance with a strict check that the trigger is after now, and keep the under-a-week bound.